The product list item view no longer compiles. Its named arguments no longer match the parameter names that the code it calls now declares. This affects building the element id, reading scroll state and UI state from the shared view model, and wrapping feed elements into product list types for plain lists, category lists and reco campaigns. Neighbouring screens have the same kind of build break. Please get the view compiling again without changing its behaviour: scroll restore, state collection, click handling and loading must all stay as they are.

The view takes an optional element id. When one is present it wraps the id in a `ProductListElementId` and restores the horizontal scroll position from `ProductListsViewModel` for that id. It also wires up the product click and wishlist listeners, and collects `stateForElementId` in a lifecycle-bound job. Separately, the three setters build a `ProductListType` variant from a feed element and then pass the element's id on. Every one of these calls uses a named argument: `elementId`, `id`, `element`, `recoElement`. The compiler rejects those names, so the parameters have probably been renamed or were declared under different names all along.

The fix is to use the names the declarations actually carry. `ProductListElementId` takes `id`. Both view model lookups take `productListElementId`. `ProductList` and `ProductCategoryList` take `productList`, and `ProductRecos` takes `recoCampaign`. That last name fits the reco loader, which reads `productRecos.recoCampaign.campaign`. I could switch to positional arguments to dodge naming entirely, but the named form documents which element goes where. I'd rather keep it and just correct the names. Only argument labels change; the values passed, the scroll restore, the job cancellation and the collection target all stay the same.

Other call sites break the same way: property versus function access on flags, `onRoute` called on `navigationRoutes`, and mismatched named parameters on `viewBinding`, `debounceClickListener` and `LifecycleFlowObserver`. Each needs the matching correction, and `WishlistFragment` members need wider visibility for its collectors. A compile is the main check here. Beyond that, a test should confirm that a reco campaign's element id still comes from its campaign name, and that scroll state restores for the same element id.